Distances between binary fingerprints grow with fingerprint length for the euclid, euclidsqr, manhattan and commonbits metrics. So values from fingerprints of different lengths cannot be compared, and thresholds have to be retuned per length. These metrics should give length-independent, normalized distances, much as tanimoto already does.

Right now the distance switch in BinaryFPImpl returns raw totals. For euclid it is Metrics.euclidean(fp1, fp2). For euclidsqr it is that value squared. For manhattan it is the sum of absolute bit differences, and for commonbits it is the sum of 1 − min over the bits. Each of these scales with fp1.length, so a 1024-bit fingerprint gives larger numbers than a 166-bit one for the same relative dissimilarity. Tanimoto is already a ratio, so I leave it alone.

I want to divide by the length in each case. For manhattan, commonbits and the squared euclidean that means dividing the sum by fp1.length, which turns it into a per-bit average. For plain euclid I divide by the square root of the length, so euclid stays the square root of euclidsqr. For binary 0/1 inputs every value then lies in [0,1]. This is probably a better fit for the rest of the code than rescaling thresholds at call sites, though I should check where the thresholds are set.

A length of zero would give NaN, which the Double.isNaN check after the switch probably catches. Any thresholds, defaults or stored expectations that assume raw values need a look and likely updating. A test should check a known pair, such as fully disjoint bits giving 1.0 for manhattan and commonbits, and show that euclid squared equals euclidsqr.